The value-observing helper is very hard to read and maintain. Its spring spec type, its fields, the state helpers and the effect launcher all have short, meaningless names, so it is hard to see that a threshold replaces only the spring's visibility threshold while keeping damping ratio and stiffness. I want it expressed with descriptive names and the ordinary equality check, so reviewers can follow it. Its behaviour must not change: the remembered slots are read in the same order, the default spring keeps its arguments, and it returns the same state as today.

Right now `observeValue` reads a chain of remembered slots through `composer.Q()`/`n0()`. In order, it gets an override state, a `ClickHandler`, a listener state, an optionally adjusted spec, a channel, and a suspend lambda that is handed to a launcher. It returns the override's value if one is present, and otherwise the handler's `c`. If the `8` flag in `defaults` is set, `threshold` becomes null. If a threshold is given and the spec is an `l14`, the code compares it with `c` through `Objects2.n`. When they differ, it builds a new `l14` from `a`, `b` and the threshold. Every one of those names is unclear. That opacity is the whole problem here; the logic itself is fine.

I'll rename things where they are defined, not wrap them locally, so that every caller gets the same vocabulary. The spring class becomes `SpringConfig`, and its fields become `dampingRatio`, `stiffness` and `visibilityThreshold`. `Lazies.u` becomes `mutableStateOf`, `Lazies.B` becomes `rememberState` returning `MutableValue`, and the effect launcher becomes `Commons.launchedEffect`. The spring factory moves to `AppUtils2.createSpringSpec` and keeps the same arguments. The converter parameter becomes `SettingsPair`, and the spec parameter's declared type changes as well. The file also needs an explicit import of Compose's `State`. Because these are shared helpers, the other files that define or call them have to change in the same step. I still need to check every call site of `observeValue` against the new parameter types. A local alias would only hide the problem in this one file.

For the equality check I'll use `Intrinsics.areEqual`. It is null-safe, so a spring whose threshold is null still compares correctly against a boxed `Float`. I still need to confirm that `Objects2.n` had exactly these semantics, because a difference there would turn a reused spec into a copy or the other way round. The order of the remembered slots must stay exactly as it is, since any reordering would mismatch them on recomposition. A pure rename keeps them in place.

Tests should pin down the behaviour. When the threshold equals the spec's visibility threshold, the same spec instance is kept. When it differs, a new spec carries the same damping ratio and stiffness with the new threshold. Setting the `8` bit in `defaults` means no threshold is applied. The function returns the override when one is present and the handler's state otherwise. The default spring is still built from `(0, 0, null, 7)`.